The reply-date list screen no longer lines up with the classes it depends on. It still refers to the appointment list fragment, the top bar, the reply adapter and the support fragment manager by member names that are unclear (single letters such as `a()`) or that don't match how those classes are used across the date module now. The screen should build again and behave as before: show the reply list fragment in its content area, highlight the reply tab on resume, refresh the edited row after a successful update, and route the back key through the top bar.

Right now `ReplyDateListActivity` builds a `DateListFragment` from the adapter and the selected index. It opens a transaction with `getSupportFragmentManager().a()`, then calls `a(...)` with the container id and `a()` again to finish. In `onResume` it calls `topBar.selectTab(topBar.replyDateBtn)`. After a successful update it calls `adapter.items.update(selectedItem)`, and on back it calls `topBar.dismissMenu()`. None of this says what it does, and the one-letter transaction calls even share a name, so a reader can't tell adding from committing. Sibling activities are being moved to `beginTransaction()`, `add`/`replace` and `commit`/`commitAllowingStateLoss()`. `CreateDateListActivity` routes back through `topBar.goBack()` and uses `adapter.pageList`. So this activity is probably the one left behind, and it may not compile against the current fragment, top bar and adapter types.

I'll bring it into line with those siblings. The list fragment becomes `AppointmentItemListFragment`, with the same constructor arguments. The transaction uses `beginTransaction()`, `add` into `R.id.replydatelist_content_rl`, then `commit()`. The top bar calls become `checkButton(topBar.replyDateBtn)` and `goBack()`. The adapter's list field is `pageList`, so the update goes through `adapter.pageList.update(selectedItem)`. The activity already keeps its own `pageList` and passes it to `ReplyDateAdapter`, so that field name also matches the data it wraps.

I'm choosing `add` plus `commit()` and not the `replace` plus `commitAllowingStateLoss()` pair that `DateThemeListActivity` and `PackageActivity` use. That keeps what the code already does: the first `a(...)` took the container and fragment the way `add` does elsewhere (`ChoiceFollowActivity`), and the closing call matches the `commit()` pattern in `CreateDateListActivity`. Switching to `replace` or allowing state loss would change behaviour, and that isn't the goal. One edge case: this block runs each time its guard passes. Repeated runs would stack fragments in the container, the same as today. I'm keeping that unchanged and noting it for a later look.

Other files still need a check. The new fragment class and the top bar's `checkButton`/`goBack` must exist with matching signatures, and `ReplyDateAdapter` must expose `pageList` with an `update` method. A test should confirm that the activity builds, that exactly one list fragment sits in the content layout after setup, that the reply tab is checked after `onResume`, and that a success response updates the selected item in the adapter's list and refreshes it.